Dependency lookups in the navigation code, and in several other classes, go through unclear short names such as q8.a_2 and z8.a_2, and through a chained getKoin().f().b().c(...) call. They should use the readable Koin component and lookup API so the code is understandable and maintainable.

Right now GuidingRepositoryProvider holds a component typed as the unclear q8.a_2, a qualifier typed as z8.a_2?, and parameters as a nullable lambda returning Any?. It resolves GuidingRepository through component.getKoin().f().b().c(GuidingRepository::class, qualifier, parameters). Nobody can tell from reading that what kind of lookup it is. I'm switching the types to KoinComponent, a String? qualifier and ParameterDefinition?, and calling getKoin().get<GuidingRepository>(...). This matches the other files, which move to org.koin.standalone.KoinComponent and a plain get<T>().

The main edge case is nulls. The get call here takes a non-null name and parameter definition, so I map a null qualifier to an empty string and null parameters to emptyParameterDefinition(). The qualifier mapping follows the same pattern as NextServiceWorker's get helper. Whatever constructs this provider probably still passes the old types, so those call sites need a look. A test should check that resolution works both with and without a qualifier.